The fragment subcomponent for PreviouslySentItemsFragment extends an unclear type `ea.b_2` and its nested `a_2`. We want it and the other app.di subcomponents to use Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so the injection setup is readable and follows the standard dagger-android API.

Today PreviouslySentItemsFragmentSubcomponent extends `b_2<PreviouslySentItemsFragment>`, and its nested Builder extends `b_2.a_2<PreviouslySentItemsFragment>`. The javadoc tells readers to keep the two type arguments equal, but it names `b_2`, which says nothing about its role. The shape is probably an injector plus a factory for it, which is what dagger-android's `AndroidInjector` and `AndroidInjector.Factory` provide. So I point both supertypes at those types, keep the same fragment type argument on each, and change the comment so it names `AndroidInjector`.

The other subcomponents in app.di (HomeFragment, LeadScanFragment, DebugActivity and the rest) use the same pattern, so they get the same edit. That keeps the package consistent and avoids a mix of the two base types. Before dropping `ea.b_2` entirely, I still need to check whether any module or binding refers to `b_2` or `a_2` directly. Those would need to move over too.

The main risk is a mismatch between the type argument on the subcomponent and the one on its Builder. A build that runs Dagger's processing should confirm that every subcomponent still resolves and that PreviouslySentItemsFragment is still injected.